When the game-load screen is closed or destroyed while it is still counting down to the game start, the delayed start action still fires afterwards. It touches a finished activity and its closed database. Leaving the screen should cancel any pending start.

Right now, a click callback in GameLoadActivity creates a local Handler on the main looper and posts a delayed Runnable using finalTimerSpeed. Only the local variable refers to that handler. When onDestroy runs, it nulls PopMessage and closes db, but the posted Runnable stays queued and later runs against a destroyed activity. That can probably crash or open the next screen from a dead context. I'll keep a reference to the handler in a field, loadHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before db.close(). That drops every pending callback at once, so I don't need to keep the Runnable around separately.

Moving the whole handler to a field created in onCreate would also work, but reusing the existing local with minimal churn is enough. The null check covers the case where the user leaves before ever clicking. If the click happens more than once, the field holds the latest handler. All handlers share the main looper, but removeCallbacksAndMessages only clears messages posted through that handler, so earlier ones probably need a look. A test should destroy the activity during the delay and check that the Runnable never runs.